The stamp card list item binding still expects the older stamp card offer view model, with its getters, click handlers and binding-adapter helpers. The stamp card feature now hands each row a different, item-level view model, so the rows cannot be bound. Every row should show its data from the current view model: image, end-date label, chains, full-card marker, stamp progress, free-products text, chain colour and description. Card taps and activate taps should reach that view model. The offer content screen's image loading should also go through the Picasso-based loader.

Right now the stamp card item binding keeps a StampCardOfferViewModel in mOffer. setVariable casts the BR.viewModel value to that type. executeBindings reads a set of offer-style getters under the single 0x3 mask: getImageUrl, getLabel, getPossibleChains, isFullCard, getTitle, getCollectedCount, isCollectButtonAvailable, getCurrentChain, isProgressVisible, getReward, getAccentColor, getSubtitle and getTargetCount. It hands chains and stamps to helpers on StampCardBindingAdapters. In onItemClick, case 1 goes to onCardClicked and case 2 goes to onCollectClicked. The view model the stamp card rows are built from is now StampCardItemViewModel, so the cast in setVariable fails and none of these getters exist on it. The abstract base class declares the field, so its type has to change there as well.

I am keeping the binding's structure and repointing each read at the matching property of the item view model. The image now comes from getStampCardOffer().getImage(), the label from getEndDateText, chains from getChains and getChain, and the full-card flag from isFull. The title is getOfferTitle and the counters are getStampsCollected and getStampsRequired. The reward is getFreeProductsText, the accent colour is getChainColor and the subtitle is getDescription. The item view model has no separate flags for the collect button or the progress row, so I derive both from isActive. The progress row shows when the card is active, and the collect button is offered when it is not. These two become exact opposites, which seems right for an activate-then-collect card. I should still confirm that nothing expected a state where both are hidden.

The adapter helpers now live in a Kotlin file in the stampcard package. Its top-level functions would compile into a class named after the file, which is awkward to call from Java. I am adding @file:JvmName("StampCardBinder") so this Java binding can call StampCardBinder.bindChains and StampCardBinder.bindProgress. The stamp helper is named bindProgress there rather than bindStamps. I need to check that its parameters still run container or row, then collected, required and colour, and that bindChains still takes the chain list and then the current chain.

Clicks route to onItemClicked for the card and onActivateClicked for the button. The null guard stays, so clicks that arrive before a view model is bound are still dropped. When the view model is null the defaults still apply: zero counters, false flags and null texts. One new risk is the chained getStampCardOffer().getImage() call. If the item view model can ever return a null offer, that call throws where the old single getter could not. I will probably need to look at whether that offer is non-null in the Kotlin class.

Separately, OfferContentBindingImpl still calls ImageViewUtils.loadUrl and loadScaled. I am moving those calls to PicassoImageLoader, which the stamp card binding already uses for its image. Its loadUrl and loadScaled seem to take the same arguments, including the 0.0F scale. Any other binding that still imports ImageViewUtils needs a search.

A test should bind a StampCardItemViewModel through setVariable and confirm that it returns true. It should check that the label shows the end-date text, the price view shows the free-products text in the chain colour, and the button text and stroke also use the chain colour. It should also confirm that the progress row and the collect button take opposite visibilities as isActive changes. Click ids 1 and 2 should reach onItemClicked and onActivateClicked, and a click with no view model should do nothing.